The helper that runs fragment work against the host activity has a cryptic name, g_2, and its methods are just as cryptic (w, A, z). Call sites read as noise, and reviewers cannot tell what PrivilegeClickAction and similar callers are doing. The helper and its methods should get descriptive names across the app, with no change in behaviour.

PrivilegeClickAction.invoke hands the fragment and a PrivilegeSelectedAction to g_2.w. As the comment says, that action takes a FragmentActivity rather than the fragment, so g_2.w is evidently "run this with the fragment's activity". Other callers use g_2.A for something built on the fragment manager and g_2.z for activity plus arguments. None of that shows in the names. I'll rename the class to FragmentUtils and the methods to withActivity, withFragmentManager and withActivityAndArguments. This is a pure rename: arguments and call shape stay the same, so behaviour should not change. I'll also drop the stray blank line after the import.

Every importer of com.google.gson.internal.g_2 has to change in the same pass. The Kotlin callers just swap the name. Java callers such as TimetableItemConsumer now reach the method through FragmentUtils.Companion, so the functions probably live in a companion object without @JvmStatic. I still need to confirm that when defining the class. A compile of the whole project is the real check. A test could confirm that withActivity still passes the fragment's activity to the action.